Several UI tests turn the network off by reaching into the Robolectric shadow of ConnectivityManager, and each does it with its own copy of the same boilerplate. These tests should share one simple way of simulating offline mode, so the tests read more clearly and the approach can change in one place.

In MenuListAndChartTest, after the product table is emptied on the server, the test takes the application's ConnectivityManager and sets its active network info to null through shadowOf. This is the only way the test uses Context and ConnectivityManager. LoginTest has a private networkOff helper that does the same thing, and ReportTest repeats it inline. The TestSupport class is already being reworked to share a loginScreen step, so a network(false) call belongs there, and this test should call it. I am not keeping a local helper in each class, because that is the duplication I want to remove.

Once the inline code is gone, the Context and ConnectivityManager imports become unused and should be dropped. I still need to check that shadowOf and RuntimeEnvironment are still used elsewhere in this file before I touch those imports. The behaviour must stay the same: when the fab on the dashboard is tapped, the app has to see no active network, and the FloatingToolbar flow after that has to follow the offline path.